In MyHorizontalScrollView, the snap-on-release code uses local variables and a parameter named mDownX and mUpX. These names suggest a finger-down and finger-up touch position, but the values are really the current scroll offset and the page position to snap to. The m prefix also makes them look like fields. This misleads anyone reading or changing the paging logic. Rename them so the names match what the values hold, with no change in behavior.

When the finger lifts, the touch handler reads getScrollX() into a local called mDownX. It passes that to snapToPage, whose parameter is also mDownX. snapToPage walks pageOffsets to find the pair of adjacent offsets that brackets the value. It picks the nearer one, sets currentPage, and returns that offset in a local called mUpX. If no pair matches, it falls back to the last page. The handler then starts the scroller from the scroll offset toward the returned position and calls postInvalidate. A comment already says the scroll offset is the snap start point, not the touch position, so the names contradict the code's own explanation. The m prefix adds to the confusion by looking like member-field convention. I'm renaming the handler's pair to scrollX and targetX, since one is where the scroll starts and the other is where it ends up. Inside snapToPage I'm using scrollX and pageX, because there the result is a page offset. I'm keeping the method's structure as it is, including the separate assignment before each return, so the change stays a pure rename.

Every comparison and bound must stay exactly as written. That includes the inclusive <= and >= bracketing, and the strict > that sends an exact midpoint to page i. Since the fields and the method signature's type are unchanged, other callers probably need nothing, though I'll check for any other use of these names. Existing snapping tests should pass untouched: nearest page, exact midpoint, offsets past the last page, and a single page.